On the home screen, grid item icons come out wrongly shrunk, or with a zero or negative size cap, when items are bound before the grid has its height. Icons should show at the normal 48dp maximum until a real row height is known.

In the bind logic, the icon's max size comes from gridHeight minus the title height h and a 5dp gap. If that room is more than 48dp, the icon is capped at 48dp square. Otherwise it is capped at the smaller value. When the adapter binds before mGrid has been measured, gridHeight is probably derived from mGrid's height, so it is still zero and max goes negative. The else branch then gives the icon a useless max size, and the icon can vanish or collapse.

The simplest fix is to treat an unmeasured grid, mGrid.getHeight() == 0, as "no constraint yet" and take the 48dp branch. I prefer that to clamping max at some floor, because any floor would be a made-up number. The 48dp cap is already the intended default. I also update the comment to explain the zero-height case. I should check that the items rebind once layout gives the grid a height, so the shrink logic runs when the row really is short. A test should bind with a zero-height grid and assert both caps are 48dp. It should also check that a measured short row still gets the reduced cap.